When a refund (drawback) application gets back a fail list, the rebuilt invoices array for resubmission is wrong. A submitted invoice is added once for every fail entry it does not match. That adds duplicates and keeps invoices that actually failed. The resubmitted list should hold each non-failed invoice exactly once and leave out every invoice that matches any fail entry.

Today, when drawBackApplyFlag is set and data.fail is non-empty, the code loops over every submitted invoice and, inside, over every fail entry. It calls checkedInvoiceArray.add(invoice) whenever CommonUtils.compareInvoiceCodeNo(failJson, invoice, billType) returns false. That is an "add on each non-match" test inside the inner loop. An invoice that matches one fail entry still gets added for each other fail entry it does not match. A clean invoice gets added fail.size() times. Only with exactly one fail entry does it behave as intended. The comment above states the faulty rule, so it needs rewording too.

The fix is to decide membership per invoice. I keep a failed flag that becomes true if any fail entry matches. After the inner loop, I add the invoice only if failed stays false. I prefer this to a break-and-label rewrite because the intent is plain and the empty-fail branch is untouched. When data.fail is empty, the original invoices array still stays in bodyJson. A test should use two or more fail entries and check three things: matched invoices are dropped, unmatched ones appear once, and input order is kept.